The level-selection screen's code is hard to follow and invites mistakes. The map size fields are named backwards: the first index of `tileMap` is the column, yet the field sizing it is called `mapRows`, and the second is called `mapCols`. The tile image array has a name that suggests level icons, though it holds every map tile. Key handling compares against a bare number instead of the named game action, and there are redundant locals and string joins. I want this screen cleaned up to match the rest of the UI code, with no change in behaviour.

Right now `tileMap` is declared as `new int[mapRows][mapCols]` with `mapRows` set to 15 and `mapCols` set to 20. Every access indexes it as column first, then row. The draw loop uses `tileMap[tileColumn + col][tileRow + row]` and checks `tileColumn + col` against the outer length. `tileAtPlayer` uses `tileMap[playerX / tileWidth][playerY / tileHeight]`. So the outer dimension of 15 is really the column count, and the names say the opposite. That is the real hazard here. Anyone who later sizes a loop or a scroll limit from `mapRows` will get the wrong axis.

I'll swap the names rather than the values. The field holding 15 becomes `mapColumns`, and the one holding 20 becomes `mapRows`. The array stays `[15][20]`, and the `loadMapFile` call still passes 15 then 20 in the same order. Swapping the values instead would reshape the array and break how the level data is read. I still need to check the parameter names on `loadMapFile` to confirm they mean columns then rows. I'm renaming `levelIcons` to `tileImages` because the class comment says it holds icons 1.png to 23.png, drawn for any nonzero map value. That new name is exactly the local alias the paint method makes. With the field renamed, I can drop both the `mapData` and `tileImages` locals and read the fields directly.

The rest is small tidying that matches what the other canvases are getting. I'll compare `getGameAction(key)` against `FIRE` instead of 8, since 8 is the Canvas FIRE game action and `FullCanvas` inherits it. I'll load `"/kila.png"` as a plain literal instead of joining `"/"` onto it. `tileAtPlayer` will return the lookup directly instead of first setting a temporary to 0 and then overwriting it.

None of this should change what the screen does, so a check should fix the current behaviour in place. After loading, the tile map should still be 15 by 20, indexed column first. `tileAtPlayer` should return the same value for a given selector position. Pressing the FIRE action or key -6 on tile 22 or 23 should still set the stage to `currentLevel + 1`. Rendering near the right and bottom edges should skip out-of-range cells just as before.